The generated view-binding classes, including the ticket card binding, refer to the data binding library through unclear short names: a component type, a mapping helper, an included-layouts type, and one-letter methods for invalidating, executing and checking pending bindings. They do not read as the standard androidx data binding API and do not cover all of the base class's required members. They should be expressed in terms of the real library types and method names. The same should hold across the sibling binding classes, with current behaviour unchanged, so they build against the library and are readable.

Today the ticket binding's public constructor takes a `c1.l.c` component and fills a twelve-slot array through `ViewDataBinding.h`, passing a null `ViewDataBinding.c` and `sViewsWithIds`. The private constructor hands those slots to the `CardListBinding3` constructor in superclass parameter order, so the close button in slot 11 goes fifth. It then tags the root and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `j()`. `a()` clears the flags, and `d()` reports whether any are set. The behaviour is plausible, but nothing ties these names to the androidx `ViewDataBinding` contract, and `setVariable` and `onFieldChange` are not overridden here at all.

I will map each name to its library meaning rather than restructure anything. `c1.l.c` becomes `androidx.databinding.DataBindingComponent`, `h` becomes `mapBindings`, and `ViewDataBinding.c` becomes `IncludedLayouts`. `e` becomes `invalidateAll`, `j` becomes `requestRebind`, `a` becomes `executeBindings`, and `d` becomes `hasPendingBindings`. The slot count, the cast types and the argument order stay exactly as they are. The order comment is the main trap: reordering the arguments to follow slot numbers would wire the wrong views.

This layout has no variables and no observable fields. So `onFieldChange` returns false. `setVariable` returns true in every class, the same as its siblings; I should check whether any caller relies on that return value. The same treatment applies to `NewsItemBinding2`, `PribetorTypeBinding`, `MapBinding5` and `AddressItemBinding2`. Their superclasses' constructors probably also need the new component type, which still needs a look. A test should inflate each layout and check three things: that every field is bound to the view with the expected id, that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true after construction and false after `executeBindings`.